The filter list adapter's single-choice groups (payment method, minimum order, delivery fee, deals) each handle switching from one option to another. In each of them, the previously selected filter is held in a local variable called `filter1`. That name says nothing about its role, and it sits right next to `filter`, the option just tapped, so it is easy to mix the two up when reading or editing these branches. Rename it so the code states plainly that it is the old selection being cleared. Behaviour must not change.

In `FilterListAdapter`, when a child in groups 1 through 4 is tapped, each branch checks whether a previous checkbox is stored (`lastCheckedPaymentMethod`, `lastCheckedMinOrder`, `lastCheckedDeliveryFee`, `lastCheckedDeals`). If one is, the branch unchecks that box when its tag matches the child at the stored position. It then looks up the `Filter` at that position with `getChild`, clears its `isSelected`, and passes it to `adapterListener.onDataRemoved`. Afterward the tapped `filter` is marked selected and its checkbox is checked. The looked-up previous filter is stored in a local named `filter1`. The only problem is readability: `filter1` and `filter` look like siblings, when one is the old selection and the other is the new one.

I'll rename `filter1` to `previousFilter` in all four branches. The comment in the payment branch already describes "the previous filter", and the new name matches it. I considered a small helper to factor out the repeated deselect logic, since the four branches are near-identical. But each branch uses a different checkbox field and a different stored position, so a helper would need several parameters and would go beyond a pure rename. I'm keeping this change minimal. Each local is scoped to its own `if` block, so reusing one name in all four blocks causes no shadowing or collision with `filter`.

`FilterExpandableAdapter` has the same pattern with its own `filter1` before `listener.onFilterDeselected`, and I'm renaming it the same way for consistency. The activities (`FilterActivity`, `RestaurantFilterActivity`) have similar unclear names in their filter builders, `str`, `next` and `next2`. Those become `type` and `selected` in the same pass. None of this touches the lookup, the tag comparison or the listener calls, and the order of the statements stays the same.

Since this is a rename, the tests just need to confirm behaviour is the same. In each single-choice group, selecting option A and then option B should leave only B with `isSelected` true. It should also call the removal callback exactly once, with A. Where A's checkbox is still bound to A, that box should end up unchecked. A build check covers the rename itself, since any missed reference would fail to compile.